On the reward order form, the email field does not act like an email field: the keyboard that appears is not the usual email keyboard. Users entering their address should get proper text input with the email variant, as they expect.

The email field is built by calling `field` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation flag. It carries no input class, so the class bits in the resulting input type are zero, and Android probably reads that as no class at all rather than as text. The keyboard then ignores the email variation. The phone field works because `TYPE_CLASS_PHONE` is a class, so only the email field is wrong.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is how Android expects a variation to be combined with its class. I'll leave the `field` helper alone rather than have it add a class silently, since callers like the phone field pass a full class themselves. A test should check that the email view model's input type includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the phone field still uses `TYPE_CLASS_PHONE`.